The account and task classes in app.ui type their UI state holders as collections.ComposeState rather than Compose's own MutableState. Callers that hold real Compose state cannot pass it in directly. Every task should accept and write standard Compose mutable state, so state changes reach the UI.

AccountUpdateTask takes a ComposeState<UserInfo?> in its mode constructor. In its default branch it casts target back to ComposeState, writes the UserInfo into value, and then sets the ModeHolder's mode to index. The same ComposeState type runs through AccountModeTask, ProfileSaveTask, GuidanceLogSaveTask, LogoutTask, AlertRuleToggleTask, PresetActivateTask and probably more. Adapting each caller would spread wrappers everywhere, so I'd rather switch them all to androidx.compose.runtime.MutableState at once and keep the types in step. The wrappers would also risk writes not reaching the recomposing state.

Here only the import, the constructor parameter and the cast in the default branch change. The list branch, which writes a copied StudentAccount, stays as it is, and so does the order of storing the user before setting mode. Whether ComposeState is still used anywhere needs a look before I drop it. A test should pass a mutableStateOf holder, invoke the task, and check that value holds the UserInfo and that mode equals index.